The vacations screen's activity has accumulated noise that makes it harder to read and review. Almost every view lookup carries an explicit cast the compiler no longer needs. Shared preferences are opened with a bare 0 instead of the named private mode. Worst, the two radio-button variables in the apply-vacation dialog have names that contradict the buttons they hold: the one called "in" is the external button and the one called "out" is the internal one. Please tidy this up so the code says what it does, without changing how the screen or the dialog behaves.

Right now `onCreate` opens preferences with `getSharedPreferences(Constants.SHARED_PREFERENCES_NAME, 0)`. The other places that open the same file probably pass `Context.MODE_PRIVATE`; `initEmployeesList` in the employees list fragment does. The value is identical, so switching to the named constant only changes how the call reads. The token and language come back the same way and everything after them stays as it is.

Except for `view1` and `view2`, every `findViewById` in `onCreate` and `createAndShowDialog` is wrapped in a cast: `(Toolbar)`, `(ViewPager)`, `(TabLayout)`, `(MaterialButton)`, `(TextInputEditText)`, `(MaterialSpinner)`, `(RadioGroup)` and the rest. These casts are redundant because `findViewById` is generic and infers its type from the assignment target. Dropping them is safe only if the project compiles against an SDK where that generic signature exists. I believe it does, since the adapters and fragments are getting the same treatment. Every target is a typed field or a typed local, so inference has something to work from. The casts never did any runtime work beyond what the assignment already implies: a wrong view type still fails with a class cast, just at the assignment instead of at an explicit cast.

The naming problem is in the radio-button block. `inRDB` is bound to `R.id.ExternRDB`, and its click listener sets `applied_vacation_place_id = "2"`. `outRDB` is bound to `R.id.InternRDB` and sets "1". The comment above says "2" is external and "1" is internal, so the ids and the values agree with each other; only the variable names are backwards. I am renaming them to `externRDB` and `internRDB` so each name matches its view id, its value and the comment. I considered swapping the ids instead, but that would change behaviour, and the listeners are already correct.

While I am in this block I see that both radio buttons come from `vv`, a second inflation of `custom_dialog_apply_vacation`. They do not come from `v`, the dialog's inflated view. The same goes for the second assignment of `vacationPlaceRG`. That means those click listeners are probably attached to views that never appear on screen, and the place id really comes from the checked-change listener on the group found through `v`. That wiring still needs a proper look, but it is a behavioural question and does not belong in a readability pass. So I keep the inflation, the lookups and the reassignment exactly as they are and change only the names and the casts.

Alongside this, the related files get the same style of cleanup. `LateAdapter` and `LeaveAdapter` lose their view-holder casts. `ManagerVacationEmployeesListFragment` renames `vacationsAdapter`, `sp0` and `homePageResponse` to names that match what they hold. `VacationsFragment` renames `temp` and `s` to `json`, `message` and `response`. None of those renames touch logic, so I mainly need to make sure every use of each old name is updated and the build is clean.

Since nothing functional should move, a test should confirm exactly that. The activity should still read the token and language from the same preferences file. The toolbar, pager and tabs should still be found and wired up. In the dialog, choosing external should still leave `applied_vacation_place_id` at "2" and choosing internal at "1". A compile with no cast warnings, plus a manual pass through opening the dialog and switching the place option, covers the rest.